The Form method that moves focus to a field is misspelled "setFocusedFild", and that typo spreads into every caller and into comments. It should be spelled setFocusedField so it reads correctly and can be found when searching. Focus and redraw behavior should not change.

Form.setFocusedFild takes a field index and returns false when the index matches iFocusedField, so callers can skip a redraw. In CardView.handleTouchEvent, ACTION_DOWN passes the index from mForm.HitTest, and ACTION_UP passes -1 to clear focus. The result goes into mNeedToRedrawFocusedField, which decides whether to invalidate. The only problem is the misspelling. It appears in the method name, in both call sites, and in the comment above them. I am renaming the method itself rather than adding a correctly spelled wrapper next to it. A wrapper would leave two names for one thing, and the typo would never actually be removed.

Since this is purely a rename, the logic stays the same: same arguments, same boolean, same redraw check. I also fix the name in the CardView comment so it doesn't point at a method that no longer exists. Other callers of setFocusedFild probably exist somewhere in the project, and I need to search for all of them, or the build breaks. No new test is required. A compile check plus the existing touch behavior should cover it. A press on a new field should redraw, and a release when focus is already -1 should not.